The closest_store_miles diagnostic is being reported for every batch type whenever no nearby warehouse is matched and a recent location exists. It should only appear for delivery and delivery-only batches, so that other batch types don't carry a misleading distance value.

Right now the block checks only that warehouseId is null and lastKnownLocation is not null. Inside it sits an arrayOf(ISBatchType.delivery_only, ISBatchType.delivery).contains(batch.batchType) expression on its own line. Its Boolean result is computed and thrown away, so it never gates anything. The distance calculation over batch.warehouseLocations then runs for every batch type. The intent was clearly to restrict this to delivery batches, but the check ended up as a dead statement rather than part of the condition.

The smallest faithful fix is to fold that same contains check into the if condition alongside the two existing ones. That keeps the allowed types in one place and leaves the distance logic untouched. I'll also update the comment so it states the batch-type restriction.

A test should cover a non-delivery batch with no matched warehouse and a recent location fix, asserting that closest_store_miles is absent. It should also cover the same setup for delivery and delivery_only batches, asserting that the value is still present.